The e-bank company account screen applies threading to its four requests (validation, e-bank settings, e-bank card, and card create/update) through its own imported RxSchedulers helper. Other screens each import a similarly named helper from a different package. The wanted outcome is that this screen uses the one shared scheduler transformer the rest of the app is moving to. It should keep the same lifecycle binding and loading dialogs, and callbacks that touch views must still run where they can do so. That leaves one place that defines request threading instead of several near-copies.

Today every network call in this activity is chained through q0 with RxSchedulers.applySchedulers(), imported from the oe package. Three of the calls first bind to ActivityEvent.DESTROY and then apply the scheduler transformer: the e-bank setting, the e-bank card fetch, and the create-or-update task chosen by whether card.id is greater than zero. The validate call has no lifecycle binding. All of them end in b with an ApiCallback, some wrapped in a LoadingDialog. The names q0, b and z_2 are unclear, but they are used consistently, so I leave them alone.

The problem is duplication rather than behaviour in this one file. The same concept, "apply the standard schedulers to a request", is imported from oe, scheduler, rx and rxutil across screens. One layout even uses a differently named mainThread() variant. The app is standardising on a single SchedulerTransformers class in the observer package, and this activity should follow. Otherwise the old helper can't be retired, and threading fixes would have to be repeated.

I swap the import and replace each applySchedulers() call with the shared transformer's factory method. I keep the order of composition exactly as it is: bindUntilEvent stays before the scheduler transformer, so disposal on destroy behaves as before. I don't add a lifecycle binding to the validate call. Changing that is a separate decision, and mixing it into a mechanical migration would hide it. I don't wrap the new helper locally either, because the point is one shared definition.

The method name reads as subscribing on main and observing on IO, which is unclear for callbacks that set view visibility, fill fields and show dialogs. Before relying on it, I still need to read its implementation. I must confirm it delivers results where these ApiCallback handlers and the LoadingDialog can touch UI, matching what applySchedulers() did. If it does not, the fix belongs in the shared transformer, not in per-screen workarounds. The same check matters for the layout that previously used mainThread().

Other screens are being migrated at the same time, including the insurance create and detail screens and the contract pay-back screen. Once no import of the old helpers remains, those classes can probably be removed, but that needs a project-wide search first.

A test should pin down three things. Each of the four requests still delivers onSuccess and onError on the thread the views require. The loading dialog is shown and dismissed around the settings and create/update calls. Callbacks no longer fire after the activity reaches DESTROY for the bound requests.